The article screen opened from a link or a list shows the article and its comments, but the reader cannot like or unlike it there. The class comment already says the screen hands back the changed article through ArticleLikeCollector, yet nothing on the screen ever produces a like. The like button should show whether the user already likes the article. Tapping it should toggle the like on the server, update the button, and return the updated article to the caller. If the request fails, the user should get an error message.

Right now NewCommentActivity wires up edit and share, but not the btn_like view. The only injected field is usersRepository, and LikeArticleUseCase has no method, so nothing can ask the server to like an article. The collector that updates the article and sets the "extra_article" result is meant to receive a like answer, but nothing ever feeds it one. I'll give the use case an invoke(articleId, like) that emits the repository's likeArticle result as an ArticleLikeModel in a flow. Then I'll inject it into the activity, which means adding a members-injector method and a call to it in the Hilt component.

In the click handler, I launch in lifecycleScope and call the use case with the opposite of the current userLike. I collect into ArticleLikeCollector(article, this) instead of updating the model inline, so result handling stays in one place. A null userLike counts as not liked: the button is selected only when it is exactly true, and a tap sends like = true. I add catch before collect so a failed request shows the error toast instead of crashing the coroutine. After collecting, I set the button's selected state from article.userLike again. On failure, the collector probably hasn't changed the article, so the button should stay as it was. That needs a check.

The test no longer builds its own Retrofit. It just signs the fan in through the account preferences, because the activity now reaches the server through the app's injected client. The test should confirm that a tap sends the like to the mock server, that the button ends up selected, and that the result intent carries the liked article.